The E5X import script, and the other experiment scripts next to it, only run on one developer's machine. The Sesame server, the local .e5x and .xml input paths and the IMAP host, user and password are all fixed in the code. The host and password locals in the mail reader are not even used. Reports loaded from mail attachments are also thrown away rather than persisted and mapped. I want to point these scripts at another server, mailbox or input file without editing the source. Each report taken from mail should be stored the same way as reports loaded from other sources.

Today the `repository` constant is a fixed Sesame URL ending in `/repositories/sisel-dev`. The comment says the JOPA factory and the direct SPARQL updates share it. The two file experiments open fixed `d:\downloads\...` paths. In `loadInputStreamFromEmail` there are `host`, `user` and `password` locals, but `host` and `password` are empty strings, and `store.connect` is given a literal host and a literal password. So the `host` and `password` locals are dead, and changing the mailbox means editing a call buried in the method. The same hard-coding appears in the Jena and merge scripts, which use their own fixed Sesame addresses.

I will use JVM system properties with the current values as defaults. Anyone who runs the script unchanged keeps today's behaviour, and no argument parsing is needed in a class whose `main` already has its own flow. For the server I will use the property name `sesame.server` in all the scripts. `repository` is then built from that base plus the fixed repository path, as the other scripts already do with theirs. The mail settings become `mail.host`, `mail.user`, `mail.password` and `mail.port`, and `connect` will finally use the locals. Command-line arguments would also work, but only where `main` is the single entry point. The output path in `JenaQuerySesameRepo` already fits that shape, so it takes `args[0]` there.

While changing the port I noticed that the socket factory keys use the `mail.imap.` prefix, while the store protocol is `imaps`. The imaps provider probably reads `mail.imaps.*`, so those three settings are likely being ignored. I will rename them to the `imaps` prefix and take the port from `mail.port`, defaulting to 993. One edge case stays as it is: `Session.getDefaultInstance` returns the JVM-wide session, so these properties only apply when that session is first created. If something creates the default session earlier, an overridden port would silently not apply. The comment already warns about this, and I will keep it.

The other gap is in the mail loop. `loader.prepareFor(ns).loadData()` is called and its result discarded, so mail-sourced reports never reach the repository. Probably `loadData` returns the parsed reports, and the file path already hands them to `persistAndMap`. I will do the same with each result, so mail and file imports share one persistence and mapping path. I still need to check that `loadData`'s return type supports `forEach`, and that `persistAndMap` handles one report at a time.

Testing needs a real IMAP server and repository, which is awkward. The useful checks are these. With no properties set, the resolved repository, paths and mail settings must equal the old literals. Setting `sesame.server` must change only the base of the URL. Every report returned for an attachment must reach `persistAndMap`. The new read-back DAO could confirm the last point by finding the report in its graph after a run.